The surveillance camera view loses state when no drawing thread is running. If the position tag or odometer range, or favorite-editing mode, is set while the view's thread is stopped or already running, those values are either dropped or never reach the thread. Saving instance state also records zeros instead of the last known position, offset and segment. Settings and scroll state should survive regardless of thread lifecycle.

Right now `setPositionTag` stores only `_tag` on the view and forwards the odometer values to `_thread` if one exists. When no thread exists, the odometer start and end are simply discarded. `setFavoriteEditing` only updates the view's `isFavoriteEditing` field and never tells a running thread. `onSaveInstanceState` copies position, scroll offset and segment from `_thread` when it exists and otherwise leaves them at 0, as its own comment says. All three share the same gap: the view doesn't keep, or doesn't pass on, state that belongs to both itself and the thread.

I'll make the view the holder of this state. `setPositionTag` will also store `_odometerstart` and `_odometerend`. `setFavoriteEditing` will forward to `_thread.setFavoriteEditing` when a thread exists. When there is no thread, `onSaveInstanceState` will fall back to `_itemPosition`, `_scrollOffset` and `_segment`. I'm assuming those fields already exist. I still need to check that they're declared, that `setFavoriteEditing` exists on the thread, and that thread creation seeds the new thread from these stored values, probably in `surfaceCreated`. Tests should cover three things: saving state with no thread returns the stored values, a later thread picks up the odometer range, and toggling favorite editing reaches a live thread.